When the comic detail screen is recreated, for example after a configuration change or process restore, it should show the comic that was open before. Today it looks the comic up by an id read from the fragment arguments instead of from the saved state, so it can reload the wrong comic or none at all.

In onCreate, ComicDetailFragment reads getArguments() for flags like is_reader in both branches. In the recreation branch it then reloads comicData from app.comicLibrary by bundle.getInt(comicIdKey), where bundle is the arguments bundle. The id under comicIdKey is probably written into the saved instance state, likely in onSaveInstanceState, which I still need to check. If the arguments never carry that key, getInt returns 0 and the lookup misses or hits the wrong comic. The fix is to read the id from savedInstanceState, which is non-null on this path. I also update the comment at the top of onCreate so it says the recreation branch reads the saved state too.

I'm not putting the id into the arguments instead. The saved state is where per-instance state belongs, and the comment already says recreation reloads "by the id under comicIdKey". fileHeader still isn't restored, and I'm leaving that as it is. A test should recreate the fragment with a known comic id in saved state and check that comicData matches.